The main screen's reservations dialog takes a remembered dismiss callback, and the code casts it to a type the callback object does not declare. That cast can fail when the screen is composed. It should use the callback's real type, so the dialog opens and dismisses reliably.

In `MainScreen` the code remembers an `InitialStateFactory(9)` as the dismiss action. When it reads it back, it casts it to `kotlin.jvm.functions.Function0` before passing it to `r0.f`, along with the sheet options and the `ReservationsContent` lambda. `InitialStateFactory` declares `j5.a_2`. It is gaining `functions.Function0` and `app.functions.Supplier`, but not the Kotlin `Function0`, so that cast probably throws a `ClassCastException` as soon as this branch composes. The dialog restart code also holds `onDismiss` as `j5.a_2`, so that is the type these dialog paths work in.

I'll cast to `j5.a_2` and drop the now-unused `Function0` import. The other option is to add the Kotlin `Function0` to the factory. That would only grow its list of interfaces to cover one wrong cast, and other indices of the factory would pick up a type they don't need. I still need to confirm that `r0.f`'s first parameter accepts `j5.a_2`. A test should compose the reservations branch without a cast failure, and check that dismissing runs the factory's case 9.